The player controller's public state stream, audioPlayerControllerDelegate(), is typed as n_2, an unclear type from package cd. App code, including Java callers, cannot treat it as a normal RxJava stream. It should return a standard RxJava Observable of AudioPlayerDelegate that callers can subscribe to directly.

Today AudioPlayerController imports cd.n_2 and uses it as the return type of both audioPlayerControllerDelegate() and the internal playerModelUpdates(). The delegate stream is built from playerModelUpdates() with filter, map and distinctUntilChanged, which are RxJava Observable operators. The underlying player, ServiceAudioPlayer, exposes its models as an io.reactivex Observable backed by a BehaviorSubject. So the cleanest fix is to declare io.reactivex.Observable on both functions rather than keep a wrapper or adapter type. The build probably needs the RxJava 2 dependency on the library's API surface, which I still need to check.

The semantics stay as they are. Supported states pass the filter, and consecutive delegates with the same state collapse into one, even if their errors differ. Because of the BehaviorSubject, a new subscriber first gets the current model. The default model is not initialised and is filtered out. A Robolectric test should subscribe from Java, play an audio and pause it through the notification. It should then assert that DID_START_AUDIO_PLAYBACK was seen and that the last state is DID_PAUSE_AUDIO_PLAYBACK.